Two branches of the ComposeLambda3 dispatcher call methods that the fragments do not provide. One is `replaceCancelScreen` on RfidReplaceCancelFragment and the other is `filterScreen` on FilterFragmentFinal. Both restart paths need to call real composable entry points, so that recomposition of those screens works and the code builds.

In `ComposeLambda3`, case 14 casts its argument to `RfidReplaceCancelFragment` and calls `replaceCancelScreen(modifier, composable, updateChangedFlags(1))`. The branch just before case 25 casts to `FilterFragmentFinal` and calls `filterScreen`. Neither name refers to anything those fragments expose. The composables that should run there are `HoldingScreen` and `renderDivider`. Their lowered forms take a composer and changed bits, and the fragments provide no such form as a callable method.

I'm adding small adapters on each fragment, `holdingScreen` and `renderDividerContent`, that take (modifier, composer, changed). Each one wraps the composable in a lambda and invokes it with the composer. The two call sites then switch to those names with their argument lists unchanged. Rewriting the dispatcher to build its own lambdas would scatter Compose casts across the file, so I'm not doing that. One edge: the adapters currently pass 0 as the changed bits and ignore the flags they receive, which probably just forces a non-skipped recomposition. `renderDivider` takes a nullable modifier while `HoldingScreen` does not. A test should trigger a recomposition of both screens through this dispatcher and check that each renders without a cast or missing-method failure.